When a dialog is opened a second time, the app tries to attach the fragment's already-rendered native ad view to the new dialog's root layout. That view still has a parent, so the dialog can crash. Reopening the dialog should show the ad again without failing.

Right now, in PageActionListener, when fragment.nativeAdView is non-null, I call render() and then add it straight to subjectDialog.rootLayout. The ad view lives on the fragment, but a new dialog is built each time. On the second pass the view is probably still attached to the previous dialog's rootLayout. Android's addView refuses a child that already has a parent and throws an IllegalStateException. I don't want to recreate the ad view, because that would throw away the loaded ad. Instead, just before addView, I check whether getParent() is a ViewGroup and, if so, remove the view from it. A null parent on the first show just skips the removal. The later visibility handling based on HuaweiFlag's succeeded stays as it is.

The same pattern, rendering a fragment-held ad view and adding it to a fresh dialog's rootLayout, probably shows up in other listeners too. Those include HourListAdDialogCallback, ListenerDispatcher and MultiCallback, for both nativeAdView and nativeExpressADView, so each needs the same detach step and a ViewGroup import. In MultiCallback one site renders adView but adds hourFragment.nativeExpressADView. Whether those are the same object still needs a look. A test should open the dialog twice in a row and assert there is no exception, the ad view's parent is the new rootLayout, and the old layout no longer contains it.